The kall screen fragment and several other screens still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(TextView)`, `(FontAwesome)` or `(CircleImageView)`. The SDK's `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise across long view-binding blocks and raise lint warnings. The project should stop carrying them. View lookups should read cleanly, and nothing should change in which views are found or how the screens behave.

In `onCreateView` this fragment inflates `fragment_kall_view_new` into `mRootView` and then binds a long run of fields: `kpost_contacts_list`, `no_Contacts`, `view_digital_card_kall`, the history, KPost and mobile contact sections, their titles and icons, the filter views, `backIcon` and `searchIcon` (both `FontAwesome`), the search box, the delete controls, `katchupText`, `kall_history_list` and `frequent_users_list`. Every lookup carries a hand-written downcast. The same pattern repeats in three other places. The two filter-panel click paths look up the missed, incoming, dialled, cancel and "all" filter views. The kall dialog binds its sim, landline, name, designation, `CircleImageView` profile and status views and its image buttons. The add-to-directory alert binds its `ProgressBar`, two `EditText`s and two `Button`s.

The need is readability and lint hygiene, not a bug. `findViewById` is declared as a generic that returns `T extends View`, so the compiler infers the target type from the variable or field it is assigned to. The explicit cast adds nothing. The file already shows this: right next to the cast lines in the filter blocks, `delete_kalls_call`, `selectKallTYpeFilter` and `txt_kall_cancelled_filter` are bound without casts and compile fine. The file is half converted, and I want it consistent.

I am choosing to drop the casts and keep the declared field and local types exactly as they are. One alternative would be switching the screen to view binding or data binding. That is a much larger change, touches the layouts and the build configuration, and alters the lifecycle handling of `mRootView`. Another would be loosening the declarations to `View`, which would break the calls that follow, such as `setLayoutManager`, `setTypeface` and `setText`. Keeping the declared types means inference produces the same runtime type as the old cast did.

For edge cases, behaviour stays identical. If a layout id ever pointed at a different class than the declared type, the old code threw a ClassCastException at the cast. Now the checked cast the compiler inserts fails at the same assignment, so the failure mode does not change. Null results pass through untouched in both forms. `allMyFavouriteText` and the filter locals are plain locals with declared types, so inference works for them too. The `final` locals in the alert dialog stay `final`, because the anonymous listeners capture them. The casts are only valid to drop where a concrete type is declared on the left. If a lookup's result is chained directly into a method call, it would still need a type witness or a cast. I should scan for those rather than assume there are none.

The same cleanup belongs in the sibling screens that share the pattern: `DigitalActivity` (including its copy of the `alert_view_directory` dialog and the kall-connect dialog), `KnewsViewFragment` and `MyDirectoryViewFragment`, plus any other activity or fragment still casting lookups. I also need to confirm that the project's compile SDK is recent enough to have the generic signature. The existing uncast lines in this file suggest it is.

There is no new logic for a test to pin down. The check is that the project compiles without errors. After that, a smoke test of the kall screen should open the history, KPost and mobile tabs, show and cancel the filter panel, open the kall dialog, and open the add-contact alert, to confirm that every view resolves and no ClassCastException or NullPointerException appears. Lint's redundant-cast warning for these files should no longer fire.